The zone media-select dialog and the other zone dialogs and views now expose their click callbacks as assignable properties, not setter methods. The camera, video and album handlers in the zone media presenter still use the old setter style, so this call site no longer matches the dialog's API. The handlers need to be wired through the new form, and the capture and pick flows must behave exactly as before.

The presenter configures the media-select dialog, probably inside a scope block whose receiver is the dialog. It calls setCameraCallBack, setVideoCallBack and setAlbumCallBack, each with a trailing lambda. The camera and video blocks check canRecorderVideo on iProviderApp before starting capture, and the album block requests storage permission before uploadMediaFromAlbum reads the selection. The dialog now declares these callbacks as mutable function-typed properties. Kotlin source has to assign such a property directly and cannot call it through a setter with a trailing lambda, so the old calls no longer fit the API. I could add setter functions back to the dialog to leave the call sites alone, but that gives two ways to set one callback. The other call sites moving to assignment (ZoneInfoEditPresenter's avatar dialog, ZoneFragment's tran view) point the same way.

I assign cameraCallBack, videoCallBack and albumCallBack the same blocks as before and leave their bodies untouched. I still need to check that each property's function type matches what the blocks expect. A test should confirm that tapping camera, video and album each runs the matching block: the recorder check and capture for the first two, the storage request for the album.